The message list page no longer builds. Its layout's pull-to-refresh container now has the id that generates the `ptrLayout` binding field, but the page still refers to `refreshLayout`. The page should compile again and keep working as before: pull-down refresh with the info-news header, no pull-up, and the refresh finishing on both success and failure.

The page's initView turns pull-up off on `binding.refreshLayout`, turns pull-down on, and sets an `InfoNewsPtrHeaderView` as the custom header. The load subscriber calls `z(1)` on that same field in onError and `z(0)` in onNext. Exactly what `z` does is unclear, but it probably ends the refresh with a status. initListeners attaches a `PullToRefreshLayout.d_2` pull listener. The view id in the layout has probably been renamed, so the generated binding now exposes `ptrLayout`, and every one of these references breaks.

The least risky fix is to point the same calls at `binding.ptrLayout` and change nothing else. I could keep a local alias or look the view up by hand, but that would hide the mismatch and drift from the other pages. StrategyChosenPage, MessageCenterPage and StrategyCcjlPage follow the same rename, so this page should match them. MessageCenterPage now opens this page through `MessageListPage.start` with `item.typeId` where it used to pass `item.groupId`. I still need to check that the argument type and meaning match what `start` expects. A manual check should confirm three things on this page: pull-down shows the header and settles on both success and error, pull-up stays disabled, and the empty view still appears.